Intent extra keys such as "message", "exception" and "KEY_CONN_STATUS" are typed as raw strings in every sender and receiver. A typo or rename on one side silently breaks the broadcast with no error. Sender and receiver should share one defined key for each extra.

Right now ConnectorManager already declares MESSAGE and KEY_EXCEPTION constants. Yet the code that builds intents in ClientIOHandler and ConnectProcesser still passes the literal strings "message" and "exception". The receivers read them back the same way. ConnectorManager's own connection-status broadcast puts "KEY_CONN_STATUS" as a literal, and StatusListenerReceiver reads it with getBooleanExtra. That call defaults to false, so a mismatched key would quietly report the connection as down rather than fail.

I'll route every put and get through constants. For message and exception I'll use the existing ConnectorManager fields rather than add parallel ones. For connection status I'll use PushService.KEY_CONN_STATUS, which probably needs checking or defining there, in both ConnectorManager and StatusListenerReceiver. I'll also tidy the MESSAGE comment, since it is a message key, not a type key. A test should check that each broadcast's extras round-trip to the matching receiver callback.